The account creation form submits even when the ID number field is invalid, because that field is never checked. Also, if the chosen package name matches no loaded package, the company id from an earlier selection is still used. Both should be fixed so bad or stale data is not sent.

In onClick, the create button runs a nested chain of checks: role, package, phone, last name, email, company name, address, user name, then password. Only after all of them pass does it call submitAccount with selectedRole, selectedCompanyId and the other values. The ID number is never validated. I want its check right before the password, so I am combining checkIdNumber and checkPassword with a short-circuit AND. That way the password is only checked once the ID passes, and the "first failure stops the chain" behaviour stays the same. Rather than adding another nesting level, I am updating the order comment to match. Any else branch tied to the password check now also runs when the ID fails, so it still needs a look.

The package selection loop matches packages by display name, never breaks, and only assigns selectedCompanyId on a match. When nothing matches, the old id survives. Clearing it to an empty string before the loop fixes that, while the last-duplicate-wins behaviour stays unchanged. Tests should cover three cases: an invalid ID stops submission and the password is not checked; a valid ID continues to the password check; and picking an unmatched package after a matched one leaves the id empty.